The JEI recipe category classes are hard to read in a couple of small ways. The draw overrides name their mouse coordinates "v" and "v1", which hides what they are. The cutting category also builds its chop-count text widget through an extra local variable used only to set its colour. I want these tidied so they read clearly, with no change to what JEI displays.

In CuttingRecipeCategory, createRecipeExtras adds a translatable "ffpackage.text.chops" text in a 42×12 box and positions it at (8, 37). It stores the result in an ITextWidget local only so that it can call setColor with gray on the next statement. I plan to chain setColor straight onto setPosition and drop the local, which means the ITextWidget import is no longer needed. That only works if setPosition returns the text widget type that exposes setColor and not a more general widget type. I need to confirm this against the JEI API version in use before relying on it. If it does not hold, I keep the local.

The other part is renaming the two trailing double parameters of draw from v and v1 to mouseX and mouseY. That is what JEI passes there, and the names make it obvious. Parameter names do not affect overriding, so behaviour stays the same. DeepFryingRecipeCategory and CauldronRecipeCategory get the same rename, and the other categories are probably worth checking for it too. None of the draw bodies use those parameters, so there is nothing else to update. There is no new behaviour to test. A compile plus a quick look that the chop count still shows in gray at the same spot is enough.